The settings class that mirrors process-wide values to SharedPreferences is hard to read and maintain. Its calls go through short, unclear names: one fetches the preferences, one checks arguments for null, one parses stored numbers and one writes debug logs. A reader cannot tell what each does without chasing the helper down. The same names appear in other classes too. Each call should say plainly what it does, with behaviour unchanged: the same preference file, the same null checks, the same fallback when a stored number does not parse, and the same debug log after loading.

Every public method in AppSettings goes through the same few helpers. setLastProductCode, setAnalyticsUtm, login and logout each get an editor from j_2.a(context).edit(), write their keys and apply. load reads everything through j_2.a(context). The non-null arguments are guarded by h_2.f(value, "name"). The language, currency and delivery country are stored as strings, and e.k turns each one into an Integer or null. At the end of load, a.b logs the customer id and names. None of these names says what it does, and that is the whole problem. The logic is fine, but the calls cannot be read.

From how they are used, j_2.a is almost certainly the default SharedPreferences lookup, h_2.f is the Kotlin parameter null check that throws with the parameter name, e.k is toIntOrNull, and a.b is a Timber debug call. So I will call PreferenceManager.getDefaultSharedPreferences, Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and Timber.d directly. I could wrap the four calls in small private helpers inside AppSettings with better names. That would only add another layer that readers have to look up. It would also leave WhatsNewFragment, RegisterNewRequest and the Sapphire request model using the old names. Calling the well-known library entry points keeps every file consistent, and anyone who knows AndroidX or Kotlin recognises them at once.

The key requirement is that nothing changes behaviour. The preference lookup has to open the same default file that j_2.a opened. If it does not, existing installs lose their customer id, security key and language on the next load. Before I commit to the replacement I still need to confirm that j_2.a really resolves to the default preferences for the context. The parsing must also stay as it is. An unparsable stored language currently gives null, and null becomes languageId 0, not the default 23. The comment in load already documents that result, and this change does not alter it. The null checks have to keep their parameter-name strings so that a null argument still fails with the same name.

Some methods have no guard today. setLastProductCode has no null check, and the load paths already handle null strings with fallbacks such as "£" and the empty default. I will leave those as they are and only swap existing calls one for one. logout still zeroes customerId, blanks securityKey and fullName, and keeps firstName and lastName in memory and in preferences.

Around the class, the imports change from the short packages to androidx.preference, kotlin.jvm.internal, kotlin.text and timber.log. The other files that use h_2 and j_2 get the same treatment, along with the Gson annotation alias in the request model. I still need to check that the module declares the preference, Timber and Kotlin stdlib dependencies, and that some place plants a Timber tree. Otherwise the debug line in load goes nowhere. The classes not updated yet also need a look, because they may still import the old names.

A test should pin down the round trip. Calling login with "A" and "B" and then load should rebuild fullName as "A B" and keep the customer id. Storing "abc" as the language should make load set languageId to 0. After logout and load, customerId should be 0 and fullName should come back from the saved names. Passing a null context to load or login should still throw, with the parameter name "context" in the message. I would run these against the real preference file under Robolectric, so that a mismatch in the preference file shows up as lost values.